Several names in the level code say the wrong thing. For example, `getBaseHeight` only adds extra steps to the loading progress total, and `onInput` really receives map trigger point types, not key codes. Rename them so they match what they do, and keep behaviour the same. Misleading names make level scripting error-prone.

In `RaceScene`, `getBaseHeight` returns 18. Its only use in `LevelBase` is `getProgressTotal`, which returns 25 plus that value. It is the number of extra loading steps this level contributes and has nothing to do with height, so `getExtraLoadSteps` fits. `onInput(int keyCode)` switches on values like 100 and 102 and calls `LevelBase.goTo`. Those values match the 100–199 point types that `Level` checks when the player reaches a trigger point, so `onTriggerPoint(int pointType)` says what it is.

Both methods override members of `LevelBase`, so the abstract declaration, the empty default, the call sites and every other subclass, such as `LevelScreen`, have to be renamed in the same step. Otherwise compilation breaks, or worse, the no-op base `onTriggerPoint` runs silently. I'm not changing behaviour. A check should confirm that the progress totals and the trigger transitions per level id are the same as before.